The visitor records list has two problems. Tapping a record that has no user info crashes the app, because the tap handler assumes every record carries user info. Also, following or unfollowing someone from the list only changes the toggle on that row. The records' own followed state stays stale, so the same user's other rows, or a row that gets rebound later, can show the wrong follow state. Taps on records without user info should be ignored, and a follow change should be reflected in all of that user's records.

Right now onItemClick reads getData().get(position).getUserInfo().isRoomInvisible() straight away, and the comment even says it expects every record to carry user info. onFollowClick already guards against a null userInfo, so the data probably can contain records without it. Tapping such a row throws. The fix is a null check ahead of the invisibility check. A record with no user has no profile to open, so the tap returns early the same way it does for hidden visitors.

For following, onFollowClick calls removeFollow or addFollow, and the success callback only hands the CheckedTextView and the response data to onFollowResult or onUnfollowResult. The VisitorRecord objects keep their old followed value. A row that gets rebound, say after scrolling, probably reads its state from the record and reverts. One person can also show up in several visit records, so their other rows stay out of date. I could update only the clicked record, but then the duplicates stay wrong. Instead I'll walk getData() and call setFollowed on every record whose user info is non-null and whose getUserId() matches, passing false after unfollowing and true after following. I'll do this inside the success lambdas before returning the existing result helper, so the Kotlin callback still returns its Unit value. I'm not calling notifyDataSetChanged. The clicked view is already flipped, and I'd rather not cause a full rebind. Other visible rows for the same user may need a look to confirm how they pick up the change.

Tests should check two things. Tapping a record with null user info does nothing and doesn't crash. After a successful follow or unfollow, every record for that user ID has the new followed value, and records for other users and records without user info are left untouched.